The cached list serializer for BulletPointListCard's items builds its element serializer from a project-internal element serializer. The items are plain strings, so they should use the standard kotlinx string serializer. That keeps the card consistent with the other DTO serializers, which use StringSerializer for String fields.

BulletPointListCard keeps an itemSerializers array indexed by field position. Only position 0, items, holds a serializer. It is a CollectionSerializer wrapping app.serialization.internal.ElementSerializer.INSTANCE. The field is declared List<String>, so the natural element serializer is kotlinx.serialization.internal.StringSerializer.INSTANCE. The dynamic-message and configurable-page serializers being added use that same StringSerializer for their String elements. I am swapping the import and the element serializer only. The CollectionSerializer wrapper, its second argument of 0, and the two null slots stay as they are.

I need to check a few things before I finish. I should confirm that ElementSerializer has no other users before I drop that import. I also need to check that CollectionSerializer accepts a kotlinx KSerializer as its element. A test should round-trip a card with several items, and with an empty list. It should also assert that the element descriptor for items is the standard string one.